resizeContent in VCFCardView takes an isAbonadoCard flag that its shrinking logic does not appear to depend on. This muddles the API and makes the recursive retries thread the value through for nothing. Callers should only need to supply the completion callback.

The card-state setup calls resizeContent with card.isAbonadoCard and a callback that hides loadingView once resizing finishes. Inside the posted block, each retry calls resizeContent again with resizingIsAbonadoCard and the same callback. Shrinks are never undone, and the count of shrinking passes seems to be the only thing that decides when to stop, so the flag appears to carry nothing the body needs. I am removing the parameter instead of putting it to use. Nothing in the shrinking passes seems to branch on it, and keeping it invites wrong guesses about card-specific sizing.

The same resizeContent signature exists in another VCFCardView, so both classes get this change. In each, I update the initial call and the recursive call. I still need to check whether resizingIsAbonadoCard is used anywhere else before deciding to drop it. A test should confirm that the pass count and final sizes stay the same for abonado and non-abonado cards, and that loadingView is still hidden when resizing completes.